The province picker popup no longer fits the rest of the app. Its area list reaches the application context under an old name, and its row view holder takes the row view from the wrong member of the binding. The popup's cancel action and its adapter's rows also can't be reached by the shared click-dispatch code that other screens now use, such as the new market-conditions page. The picker should build, show its rows, and plug into that shared click handling.

Today the AreaAdapter colours each row label by comparing the row's area code with provinceCode. It reads the colours through MyApplication.context. The application class now exposes its context as appContext, so those two calls have to switch. AreaViewHolder passes binding.gson to the RecyclerView.ViewHolder constructor, which is not the row's root view. It should pass binding.getRoot() and keep taking the label from binding.adapter. The odd binding type name, JsonResponseConverter, is unclear, but I'll leave it alone since only the root accessor matters here.

The other need is wiring. MoreClickListener's default case calls a static cancel entry with the popup and the view. So I'll add a public static onCancelClick that forwards to the private onCancelClicked, instead of making onCancelClicked public and changing its shape. ClickDispatcher reads the adapter's rows and owning popup as fields. Rather than rename the private items list, which the binding code uses throughout, I'll expose a public final rows alias of the same list, plus a popup field set to the outer instance. Because rows and items are the same object, they can't drift apart. A test should check three things: the selected province's row gets the highlight colour and the others get the normal one; each holder's itemView is the binding root; and calling onCancelClick dismisses the popup. I still need to confirm that MoreClickListener and ClickDispatcher use exactly these names.